StationAdapter refers to its row layout and placeholder icon by raw integer IDs such as 2131492928 and 2131230923. These are unreadable, and they break quietly whenever resource IDs are regenerated. The adapter should refer to these resources by name so the code stays readable and survives rebuilds.

In onCreateViewHolder, StationAdapter inflates its row with the literal 2131492928. In the bind path it resets the icon placeholder with 2131230923. These values are whatever the resource compiler assigned at one point. They carry no meaning for a reader, and nothing ties them to the actual resources, so any resource change can make them point at the wrong layout or drawable, or at nothing. The fix is to import the project's R class and use R.layout.item_station_card and R.drawable.ic_radio. StationCardViewHolder gets the same treatment for its view IDs, and StationListAdapter uses ic_radio for its own placeholder. These links probably need a check so they all agree.

Behaviour should not change. The placeholder is still set after the old request is disposed, so a recycled row with an empty imageUrl still shows the radio icon and not the previous station's image. A test should inflate a row and check two things: the expected child views resolve, and a rebound row with no imageUrl shows the placeholder.